When a client unpublishes, the publisher-removed event names a group rebuilt from the Nacos service name, service group and namespace. That may not be the group the client published under, so the connection's publish records can stay stale. The event should carry the actual group.

Today, once `serviceManager.removeInstance` succeeds, the deregister path fires `NonPersistPublisherRemovedEvent` with `GroupId.getSingleton(serviceName, service.getGroupName(), namespaceId)`. The client-side handling of unpublish builds its `GroupId` from the element's dataId, group and tenant, falling back to `GroupId.DEFAULT_TENANT`. The connection's publish tracking is probably keyed by that same group. The Nacos service name is probably a mapping of the dataId rather than the dataId itself, so the rebuilt id can differ. When it does, whatever listens for the event cannot match its records, and the connection keeps reporting a group it no longer publishes.

So I pass the `groupId` the deregister call already has, which is the group the instance was removed from. I don't want to try to reverse the mapping from the Nacos name. The event should still fire only when removal succeeds. When it throws `NacosException`, the code logs and fires nothing. The early return of an empty instance stays. A test should unpublish with a tenant that differs from the service's naming, or with a null tenant. It should then check that the group no longer appears in the connection's published groups.